The star list screens and their handlers set view visibility with bare integers (0 and 8) and show toasts with a bare duration of 0. Readers have to remember what each number means. The code should state its intent through the framework's named values, and behaviour should stay exactly the same.

In StarFragmentClickListener, the star_fragment_change branch hides listView with 8, shows progressBar with 0, then calls loadList(). The star_fragment_load_fail branch shows progressBar with 0, hides loadFailText with 8, then reloads. Those numbers are View.VISIBLE and View.GONE. I'll use the constants directly, because they compile to the same values and need no extra wrapper. The same pattern appears across the handlers: StarListHandler, OpponentListHandler, OpponentRetryClickListener and RefreshFocusCallback. They also pass 0 to Toast.makeText, which is Toast.LENGTH_SHORT. I should sweep them together so the codebase is consistent.

The handler files need an android.view.View import. This listener already implements View.OnClickListener, so View should already be available here. The remaining files probably need the same sweep, and I'll check them. No ordering or control flow changes, so the existing comment about hiding the list before reloading still holds. Existing tests should pass unchanged. A test only needs to pin that each branch yields the same visibility states as before.